The ad feed view holders and parts look up their child views with findViewById and store the results in non-null properties, even though the lookup's return type can be null. The types do not match what the code assumes, and a missing view would only show up later as a confusing null failure. I want every required view lookup in these ad holders to state that the view must exist, so the code type-checks cleanly and a wrong layout fails right away, at the lookup that found nothing. Views that are truly optional should stay as they are.

Right now AdFeedFooterHolder's init block inflates the footer ViewStub and then fills likeLayout, likeCountView, likeImage, the comment views and the diss views straight from footerLayout.findViewById. The same pattern appears in AdImmersiveInteractionPart, PangolinAdViewHolder, and the live, immersive-video and short-play dockers. Each result goes into a property that the rest of the class treats as non-null. findViewById can return null, and probably it is now seen as nullable rather than as a platform type. In that case these assignments either fail to compile or hide a null until some later bind call dereferences it.

My fix is to add a not-null assertion on each required lookup, including the ViewStub lookup before inflate(). The other options are a safe call with a fallback, or making the properties nullable. Both would push null checks into every bind path and would quietly keep a broken layout alive. These views are required by their layouts, so I would rather fail fast. A wrong layout or a renamed id then throws at construction, next to the line that names the missing id.

The stub lookup needs care. The comment in the holder already warns that the ViewStub replaces itself once inflated, so a second holder built on the same itemView would not find it. With the assertion, that misuse becomes an immediate NullPointerException at the stub lookup, which matches the documented rule of one holder per itemView. I leave intervalBeforeShare and shareLayout as they are. Whether those properties are declared nullable because the views are optional in some layout variants still needs a look before I touch them. In the immersive docker, textContentContainer is already obtained with an `as RelativeLayout` cast, which fails on null anyway, so I leave that too. Other ad holders that are probably affected the same way need the same treatment.

A test should inflate each real layout and build the holder or part, checking that construction succeeds and every asserted view is present. It should also pin down that building a second AdFeedFooterHolder on an already-inflated itemView throws at construction, rather than later during binding.